When this example applies a patch to a home and then lists the inventory, the listing does not show which bugs the applied patches fix, as "opatch lsinventory" would for a real home. The example also leaves a new "patch-backup" temporary directory behind on every apply. It should leave the home looking as the patching tool expects after an apply, so the inventory listing reports each applied patch's bug list. After a rollback, that trace of the patch should be gone again. A run should also clean up the temporary backup space it used, so that repeated runs do not pile up directories.

Today the example copies each patch's files into the home with copyPatchFiles. It calls the handler, records the patch through HomeOperationsImpl.addPatchToInventory and saveInventory, and then runs InventoryDump. The inventory entry exists, but nothing in the home holds the patch's own metadata. The bug list that the listing prints is read from a per-patch copy of that metadata under the home's oneoffs directory. So the listing probably comes out with patches that name no bugs. Fixing that means putting the metadata where the reader looks for it.

I'll add a small helper, keepMetadata. It resolves home / PatchHelper.ONEOFFS_DIR / patchId / PatchFactoryImpl.INVENTORY_PATH, creates the parent directories, and copies the patch's etc/config/inventory.xml there. I use the existing constants rather than spelling out the path, so the example stays in line with where the library reads from. I still need to check that ONEOFFS_DIR is a relative path, so that resolving it against the home works. I call the helper right after saveInventory for both the update and the upgrade, and before changes(...) and InventoryDump run, so both the change report and the listing see it. REPLACE_EXISTING keeps a rerun on a home that already holds the directory from failing.

Rollback has to undo this. After removePatchFromInventory and saveInventory, I delete home / ONEOFFS_DIR / id with NioDelete.delete. Otherwise the "rolled back" change report would list a leftover directory, and the home would not return to its earlier state. The snapshot comparison in changes(...) is a useful check here: after rollback it should show no additions under oneoffs.

The second problem is in copyPatchFiles. It calls Files.createTempDirectory("patch-backup") on each call and never removes the directory. Two calls per run means two leaked directories each time. I could delete the directory inside the restore step, but restoreFiles only knows about the backups map. So I move the directory's creation to main: one backupDir for the whole run, passed in as a parameter. The update and the upgrade may overwrite the same relative paths, so each patch gets its own subdirectory, backupDir.resolve(patchId), to keep their copies apart. At the end of main, once the upgrade is rolled back and listed, I remove backupDir with NioDelete.delete. The backups map still carries the exact original-to-copy pairs, so restoreFiles needs no change. I also need to check that copyPatchFiles creates the per-patch subdirectory before copying into it, since it is no longer created by createTempDirectory.

The header comment should say that each applied patch's metadata is kept in <home>/inventory/oneoffs/<id>, that the inventory's bug list is read from there, and that the overwritten files sit in a temporary directory removed at the end. The javadoc of copyPatchFiles should name the new backupDir parameter.

To check the result, I run the example against a fresh home. After each apply, the oneoffs/<id> metadata file should exist and match the patch's inventory.xml, and the InventoryDump output should list that patch's bugs. After each rollback the oneoffs/<id> directory should be gone, and the change report should show the home back to its snapshot. When the run finishes, no "patch-backup" directory from it should remain under the system temp directory. The foreign-patch check, which is refused and never applied, should leave nothing under oneoffs.